The two-peer engine test only exercises the UDP transport. A second engine in its own JVM seeds channel c3, and the local engine is checked to receive byte-identical segments from it. The WebRTC transport has no equivalent end-to-end coverage. Nothing checks that a peer which goes away is noticed and dropped. I want the same cross-process scenario to run over WebRTC as well, on its own channel. That run should also confirm a WebRTC mesh is in use and that the peer count falls to zero once the other process dies.

Today segundoParRecebeOsSegmentosDoPrimeiroPorUdp is one self-contained test. It launches OutroPar in a child JVM through JUnitCore, with the stub port, channel c3 and a 45000 ms lifetime passed as system properties. It waits for the child's output to show inv=3 or more, then starts the local P2PEngine on c3 and waits for peers > 0. It reads segments and compares each one with the stub's copy. It asserts p2pBytes > 0, and finally waits for the child to report up= with a non-zero count. Both the channel and the transport are fixed. The transport is whatever Config.player says by default, and the child side never chooses one.

I want to reuse that whole flow for WebRTC rather than copy it. So I'm pulling it into a private doisPares(transporte, canal, depois) helper. It sets Config.player to a copy with the given transport, passes the transport to the child as par.transporte, and uses the channel in the play URL and the segment paths. OutroPar has to read par.transporte, defaulting to udp, and apply it to its own Config.player before starting. Otherwise the two sides could run different transports. The UDP test becomes a one-line call with "udp" and "c3". The WebRTC test uses "c5", so it doesn't collide with whatever the stub or engine still holds for c3 from the other test.

The new test passes a depois callback, which runs after the shared checks while the child is still alive. In it I assert that P2PEngine.meshes holds exactly one entry and that it is a PeerMesh. Then I destroy the process and wait up to 15 s for P2PEngine.peers to reach 0. That checks the WebRTC side actually drops a peer that vanishes. The finally block still destroys the process, which is harmless if it is already gone.

One subtlety is that P2PEngine looks like process-wide state, so p2pBytes probably carries over from an earlier test in the same JVM. A check of > 0 would pass on leftover bytes. I'll record p2pBytes before starting and assert it grew. Resetting it is the other option, but that may not be exposed, and it would mean changing the engine just for tests. The meshes.single() check assumes the previous engine's meshes are gone by then. If it fails, I need to look at how stop and start handle meshes. Whether WebRTC actually works under Robolectric in a plain JVM also depends on the transport code elsewhere.